Parsing a funding source fails when the server sends a field explicitly as null (for example "bankName": null for a source without a bank) rather than leaving the key out. An explicit null should be treated like a missing key and leave that field null, so these responses load normally instead of failing. Wallet parsing has the same weakness with a null "wallet_id" and should behave the same way.

Right now `SudoFundingSource.fromJson` only checks `json.has(key)` before calling `getAsString()`. `has` returns true for a key whose value is a JSON null, and calling `getAsString()` on a null element throws, so one null field makes the whole parse fail. The existing comment already promises that missing keys leave fields null. The intent is that an explicit null behaves the same way. I'm adding an `isJsonNull()` check next to each `has` check for all eight fields (id, type, currency, status, accountNumber, routingNumber, bankName, createdAt) and updating the comment to match. I considered a shared helper, but keeping the checks inline matches how the method is already written. Numeric values keep going through `getAsString`, so 12345 still becomes "12345".

The same thing happens in `WalletManager`. That code uses `containsKey("wallet_id")` before calling `toString()`, which breaks when the key is present but null. Checking `data.get("wallet_id") != null` fixes it and keeps "id" taking priority over "wallet_id". Other parsers that use `has` or `containsKey` probably need a look too. Tests should cover an explicit null in each field leaving that field null, a numeric id still coming back as its text, missing keys still giving null, and a wallet with a null "wallet_id" and no "id" giving a null id.